In the limit edit form, the two calls that show or hide the adjustment and usage amount fields wrap the field keys in an explicit new String[]{...} array. This is noisy and inconsistent with varargs style. The calls should pass the keys directly, with no change in behaviour.

Right now, when the bill status matches one of the listed states (ADJUST and CLOSE among them), the code calls this.getView().setVisible(true, ...) with a hand-built String array. It holds the keys warnadjval, warnresval, limitadjval, limitresval, uselimitval, remalimitval and remawarnval. Any other status calls setVisible(false, ...) with the same array. The explicit array creation is redundant if setVisible declares its second parameter as String varargs. That is probably the case, since passing an array works today, but I still need to check the signature. If it is a plain String[] parameter, the bare-list form won't compile.

I'm only dropping the array wrapper at both call sites. The field keys, the order they're passed in, and the status condition all stay the same. I'm not pulling the keys out into a shared constant, because this is meant as a minimal syntax tidy-up. Nothing else needs to change. A test should confirm that the fields are still visible for the matching statuses and hidden for every other status.